When the SMS split job writes its output files, the SMS_ERROR output row is recorded with a data group (M02), as if it belonged to one of the M0x streams. The error file should carry no data group, the same as the drop file, so downstream consumers do not treat it as part of a regular data stream.

In SMS_Split, the loop that builds each output row for createOutputFiles sets DATA_GROUP to "M0"+Index for every stream except index 6, which is the drop file. So the error stream at index 7 picks up a data group. The test expectation shows this: SMS_ERROR is expected with M02, probably because Index is left over from the last real stream. An error file isn't tied to any M0x group, so that value is misleading.

The smallest fix is to exclude index 7 the same way 6 is excluded and update the comment to say that both drop and error files get no data group. I'm keeping the index-based check because that's how the drop case already works. Reworking how Index is derived would touch the real streams for no benefit. I still need to confirm that 7 is always the error stream. SmsJobsTest should expect "SMS_ERROR HD SMSSPLTERR 1 -". The M01, M02 and SMS_DROP lines and the statistics row stay as they are.